The pager adapter hard-codes its page count, so it can drift from the page count the rest of the app uses (for example wherever the tab or page total is defined). The adapter's count should come from the app's single shared page-count value, so both always agree.

Right now `MyPagerAdapter.getItemCount` returns a literal 2. The class doc says the pager is fixed to two pages, 0 for the notes list and 1 for the contact page. A comment warns that the count must be kept in step with the branches in `createFragment`. The project's utils package already appears to define a shared page-count constant, `NUM_PAGES`, which other code probably uses. The adapter keeps its own copy instead, so changing one and not the other would let the pager and the rest of the app disagree. I want the adapter to read the shared constant and to import it from the utils package.

I still need to check that `NUM_PAGES` really equals 2 before switching. If it doesn't, `createFragment` would be asked for a position it has no branch for, or a page would go missing. The existing comment stays, because `createFragment` still has to match whatever the constant says. A test should assert that `getItemCount` equals `NUM_PAGES`, and that `createFragment` returns `AllNotesFragment` for position 0 and `ContactFragment` for position 1.